The message handler still calls the old user-info service and reads call-status fields that no longer exist, so it is out of step with the rest of the client. The surrounding code now goes through the contact cache and the voice state machine's call status. The login-success path and the incoming-call dialog should use those current sources. That way the handler builds again, and it stays consistent with how the rest of the app finds the local user and the call flags.

Two places in MessageHandler still use the old names. In onLoginSuccess, the code clears the cache of UserInfoService and then fills MessageService.SessionHolder by calling getMember with the login ssi. The incoming-call dialog code reads MessageService.voiceFsm.callStatus.lite to pick between the video-call text and the plain-call text. It reads callStatus.encryptMode to show or hide the encryption icon. Elsewhere, the local user is now found through ContactCache.resetParams(), and other handlers already read MessageService.SessionHolder and voiceFsm.callStatus.

I'll move onLoginSuccess onto ContactCache: clear its cache, then look up SessionHolder with getBySsi using the same login ssi. The UserInfoService import then goes unused and can be dropped. For the dialog, I'll switch the two checks to callStatus.ready and callStatus.level, because those are the names callStatus offers now. The comparison against 1 for the icon stays as it is. I should confirm that ready and level really mean "video call" and "encryption mode". If they don't, the dialog text and icon would quietly drift. I'd rather use the field the call status actually exposes than keep a stale one alive.

One edge case: getBySsi could probably return null if the contact cache has nothing for the login ssi. Code that later dereferences SessionHolder.ssi, such as the key handlers, would then fail. So the lookup's behaviour just after clearCache needs a look. A test should check three things. First, SessionHolder matches the login ssi after login succeeds. Second, the caller text follows ready. Third, the encryption icon is visible only when level is 1.